Several model files import classes under misleading aliases, such as ScrollableColumnTransitions imported as ColorGroup. This makes the style type parameters hard to read and easy to misunderstand. Each type should be referred to by its real name so the models read truthfully.

ScrollableColumnModel imports ScrollableColumnTransitions under the alias ColorGroup. It then declares styles as LayoutStyle<ListSpec, ConditionalStyleTransition<ColorGroup, Predicates>>, so a reader would think a color grouping type is involved. The same pattern turns up elsewhere. RowStyle is imported as ProgressStyle, RowElements as ChildList2, RowTransitions as ProgressWrapper, and StaticImageElements as StyleKey. In the @file:UseSerializers annotations the aliases even hide which serializer class is meant. The aliases say nothing true about the types, so I'll drop them and use the real names.

An alias is purely a compile-time name, so the resolved types, the generated serializers and the @SerialName strings stay the same. Wire format is unaffected. In each file I must replace every use: the type parameters, the UseSerializers class references, and the explicit serializer calls inside RowElements' hand-written serializer. Some aliases, like BasicStateStylingBlock as StyleWrapper, actually describe what they stand for, so they can stay. A compile plus a round-trip serialization test on these models should show that nothing changed.